After login, saveUserInfo in LoginPresenter still writes the user's nickname, balance, ticket, bind and VIP state through the old config-store access. Everything else now reads these values through the shared preferences accessor. Login data should land where readers such as the buy view and recharge screen look for it.

Right now saveUserInfo writes every field of UserInfoEntity.DataBean through AppGlobals.AppConfigStore. It uses setIsBind and setIsVip for the flags. Money and ticket are cast to long, which drops any fraction. Other presenters now read through AppGlobals.getPrefs(): ReadPresenter uses getVip(), getMoney() and getTicket(), and RechargeActivity uses getBind(). If login keeps writing through the old path, those readers may never see the freshly saved values. A user could log in and still be shown as non-VIP with a stale balance.

I'll route every setter through AppGlobals.getPrefs() and use the accessor's names, setBind and setVip, matching how WelcomePresenter now calls setBind. I keep the long casts and their comment as they are, since changing rounding isn't part of this. Other call sites of AppConfigStore still need a look. A test should log in with known data, then check that getVip, getBind, getMoney (truncated), getTicket, getNickname and getOvertime read back those values.